The AdColony bidding unit names its first constructor argument `index`, but the value it carries and passes on to `BiddingUnit` is the unit's type. This misleads readers and risks callers passing a position. The bid request builder also has a redundant self-shadowing local for user targeting. Both should read clearly.

`AdColonyBiddingUnit` takes an `Int` named `index` and hands it straight to the `BiddingUnit` base constructor. That argument probably means the ad type now, not a position, so the name no longer fits. I'm renaming the parameter to `type` and passing `type` to `BiddingUnit`, matching what the base class probably expects. Other bidding units and the places that build this one still need a look. Any call that uses a named argument `index =` would stop compiling, and any caller that truly passes a slot index would be a real bug that the rename brings to light.

In the request builder, `val userTargeting = userTargeting` just copies the inherited property into a local of the same name, which shadows it. I'm dropping it so later uses read the property directly. This changes behavior only if the property could change while the JSON is being built, which seems unlikely, but I'll check that. Neither change needs a new test. Existing bid request JSON tests should pass unchanged.